The use cases, RoundLoadTask among them, take their two threads and return their results through types with unclear names, f_2 and g_2 in package d8. That makes the constructors and return types hard to read and hard to wire up with standard RxJava 3 code. They should take ordinary RxJava 3 schedulers and return ordinary RxJava 3 singles, with no change in behaviour.

RoundLoadTask takes its executor and UI threads as f_2 and returns g_2 from createObservable and loadRound. From where they are used, these are probably the scheduler and single types. I want to replace them with io.reactivex.rxjava3.core.Scheduler and Single. A local alias or wrapper type would only keep the unclear name around, so I use the real types. The behaviour stays as it is. createObservable still casts the parameter to Number and takes longValue, and loadRound still casts that long to int before it calls roundRepository.get. Ids above Integer.MAX_VALUE still wrap, and the existing comment notes this.

This only holds together if the same swap happens everywhere. GetRoundUseCase, PlayerLoadTask and the GetGame*/DeleteGame use cases get the same change. BaseUseCase's constructor and abstract createObservable still need a check that they accept Scheduler and return Single. The RoundsRepository return type, the DI modules that supply the schedulers, and the callers also need a look. A test should build RoundLoadTask with test schedulers and a stubbed repository, then check that createObservable(5L) delegates get(5).